Several test classes each carry their own copy of the "first launch, pick United States then Retail, wait for the drawer" steps. Some copies sit in page helpers and some are written inline. The retail launch should live in one shared place, so that every test starts the app the same way and a change to the launch flow only needs making once.

Right now this test gets its retail launch from WebPages.launchRetail. GridPages has a launchRetail of its own that runs AppDriver.launch().get(), picks "United States" in the RegionSelection dialog and "Retail" in the MarketSelection dialog, then waits for the drawer. The notifications, AdMob and in-app purchase tests write out those same four steps inline. AppDriver already provides launch, pick, waitForDialog and waitForDrawer, and most of these tests already import it for waitUntil. So the natural home is a single AppDriver.launchRetail, rather than keeping one page helper's copy and having every other test depend on it.

In this file I switch the call to AppDriver.launchRetail and add the support.AppDriver import. I keep the WebPages import because the file probably still needs it for other helpers, tapDrawerRow being the one used in the viewer test. The same call swap runs through the other suites. GridPages loses its copy. WebPages' copy probably goes too, but that still needs a look. The shared method has to behave exactly like the old inline steps. The tests themselves are the check: they should pass unchanged.